The Room-backed quiz DAO reads challenge columns through Java-style accessors, but the LanbeVo challenge class does not offer them, so the quiz persistence layer cannot read a challenge's ids, timestamps and sync fields. It should, so challenges can be stored and synced.

LanbeVo is a Kotlin data class with properties such as id, remoteId, challengerUserId, challengedUserId, the start, end and expiration timestamps, syncState and syncAction. It also has a copy-style constructor path that falls back to SyncState.LOCAL and SyncAction.POST based on mask bits. QuizDaoImpl reads each column through getX() calls, and the class probably does not expose those under the names the DAO expects. QuizQuestion and TrainerQuizQuestionAnswer need the same treatment for the same DAO, so I am giving all three classes matching getters.

The simplest route, and the least invasive, is to add plain getter functions to the body that return each property unchanged, with nullability kept as declared. Long? stays on the timestamps and Int? on remoteId, so null timestamps and a missing remoteId reach the DAO intact. The getters follow the declared types exactly, so syncState and syncAction come back as SyncState and SyncAction. I still need to check that these functions do not clash with JVM signatures that Kotlin generates for the properties, because that clash would fail compilation. A test should round-trip a challenge through QuizDaoImpl, with nulls in the timestamps and remoteId, and compare it for equality.